On the level-3 team list, pulling down to refresh and getting no members back still leaves the old members on screen, even though the count row hides and the "not found" toast appears. Separately, when loading a further page fails, the page counter stays advanced, so the next pull-up skips a page. The refresh result should match the list shown, and failed load-more attempts should retry the same page.

In the success handler, when page is 1 and the result is empty, the code hides lkLevelCount and shows "无法找到该好友T_T". It never touches levelAdapter, so stale members from the previous load remain. I'll clear the list by calling setList with a fresh empty ArrayList of TeamPeopleBean.ListBean, which needs the java.util.ArrayList import. I'm passing an empty list rather than null because I haven't confirmed the adapter handles null. The later-page branch stays as it is. It only toasts "没有更多数据" and keeps the list, which is correct for pagination.

In _onError, the page has probably already been incremented before the request for a load-more. So when the request fails, I'll decrement page, but only when !isRefresh and page > 1. A refresh presumably resets page to 1, and the guard stops it going below 1. I still need to check where page and isRefresh are set to be sure the increment happens before the request. A test should cover two things. First, a page-1 empty response leaves the adapter empty. Second, a failed pull-up followed by another pull-up requests the same page number again.